The save-friend dialog locates its layout and its widgets (first name, last name, active checkbox, save, delete and cancel buttons) by raw integer literals. Nobody can tell which view each number means. Any change to the resources can silently break the dialog. The lookups should use named resource references so they stay correct and readable when resources are regenerated.

Right now `onCreateView` inflates layout 2130903042 and then calls `findViewById` with six bare integers, from 2131558428 through 2131558433. These values only match the generated `R` class by coincidence of the current build. If a layout or id is added, or resources are reordered, the numbers shift and the casts to `EditText`, `CheckBox` or `Button` either fail or bind the wrong view. I'll replace each literal with the matching `R.layout` or `R.id` field. That needs `R` to declare `fragment_save_friend`, `et_firstname`, `et_lastname`, `cb_active`, `btn_save_friend`, `btn_delete_friend` and `btn_cancel`, with values equal to today's literals, so behaviour is unchanged. Hard-coding the values as local constants would only move the fragility.

`ResultFragment` uses the same pattern, and the Robolectric tests look views up by hex ids, so they should move to `R` references as well. The tests should still confirm that add mode hides the delete button, that saving fills the list, and that empty names show the invalid-name error. The missing-`friend_id` path, where `getLong` returns 0, stays as it is.